When saving the book preview image, the progress dialog misbehaves. If the user denies the storage permission, the dialog stays on screen indefinitely. On the normal save path it is dismissed from a background thread before the result is reported. The dialog should close reliably on every outcome (denied, success, failure) before the user sees the result toast. A stale doc comment about view binding timing also needs correcting.

Right now mProgressDialog is dismissed inside the AsyncTask's background work, right after FileUtils.saveImage returns. That touches a UI object off the main thread. It also skips the dismiss when the try block throws, because the dismiss sits after the save call and before the return. On top of that, the permission callback's onDenied only shows a toast, so the dialog is never closed there. My guess is the dialog is shown before the permission request, but I still need to confirm that against the click handler.

The fix is to move the dismiss into onPostExecute, which runs on the main thread and covers both a real path and the null path from the exception branch. I'll also add a dismiss in onDenied before its toast. Dismissing in a finally block in the background code would still run off the UI thread, so onPostExecute is the better place. I'll also fix the onCreate doc comment: binding happens in BaseActivity.setContentView, so the bound fields are ready in initUI. A test should check that the dialog is gone after a denied permission, a successful save, and a failed save.